Tests extend TestApp.Started, so the test base class for a running app is named as if it were the test application itself. The base should be reachable under a name that reads as a test fixture, and every test that uses it should move over consistently.

Today this switch-action test imports com.syrino.android.TestApp and extends TestApp.Started, which gives it a started activity to look up android.R.id.content from. The same pattern runs through many suites, among them SwitchedActionTest, DispatchActionTest, LambdaDispatcherTest, ErrorConsumerTest and others. Calling the base TestApp mixes up the test base with the application class. I want every subclass to extend AppTest.Started instead. The nested Started shape and what it provides, such as activity and idle(), should probably stay as they are.

In this file I widen the import to com.syrino.android.* rather than naming one class. That picks up AppTest plus anything else that lives next to it, and it matches what the other test files are doing. The risk with a wildcard is that a name collides with another wildcard import here, such as app.callbacks.* or component.edit.*. I still need to check that nothing in those packages is also called AppTest. No new test is needed. The suite compiling and passing under the renamed base is the check that matters.